In a contact's profile, the call log rows should be coloured by whether each call actually connected. A missed call should show red, and a connected call should show its row's own colour. Today this colouring is probably wrong for connected calls, which makes the history misleading at a glance.

`LogEntry` keeps its own `status` int, with a setter, next to `duration`. Whatever builds the entries has to remember to fill it in. If it doesn't, the field stays at its default of 0, and the row is probably drawn as a call that did not connect. Even when it is set, it is a second fact that can drift from `duration`, which already says whether the call connected. I could fix the loader to call `setStatus` properly, but that keeps two sources of truth. Instead I'll drop the field and have `getStatus()` return 1 when `duration > 0` and 0 otherwise, keeping the same 0/1 meaning for existing readers.

The edge case is a call with zero duration, such as an unanswered outgoing one. It now counts as not connected, which fits the documented meaning. Callers of `setStatus` will stop compiling, so I still need to look for and remove them. A test should build a profile with one missed call and one connected outgoing call. It should then check that the two rows' background tints are #ff5555 and #1ecae8.